In the task search screen, the date-picker callbacks are in an inconvenient order. The start-date pickers (from and to) come first and the due-date pickers follow, which makes the block harder to read next to the rest of the search form code. I want the due-date pickers first, then the start-date pickers. The note that the "to" pickers differ from the "from" pickers only by their mode should sit on the first "to" picker a reader meets. Nothing the user sees should change. Every picker must keep its title, mode, initial value and the field it writes.

Inside the anonymous listener in SearchTasksFragment, four overridden callbacks each open a FilterDateDialog. pickStartFrom uses R.string.start_date_from, seeds the dialog from searchForm.getStartFrom() and writes back through setStartFrom. pickStartTo does the same for the "to" value and also calls setMode(508). pickDeadlineFrom and pickDeadlineTo mirror this with the due_date strings and the deadline getters and setters, and only the "to" one calls setMode(508). All four show the dialog on getActivity().getSupportFragmentManager() with an empty tag. The comment explaining that "to" pickers differ only by setMode(508), apart from title and field, currently sits on pickStartTo, because that is the first "to" picker in the file.

The need is readability and ordering only. I want the deadline pickers to come first and the start pickers after them. Once pickStartFrom and pickStartTo move below pickDeadlineTo, the comment has to move with the new order. It goes onto pickDeadlineTo, which becomes the first "to" picker, and pickStartTo no longer carries it. Java does not care about method order inside a class body, so moving the methods is purely cosmetic. I still need to check whether the listener interface declares these methods in an order I should match. That looks likely, but I have not confirmed it.

The four near-identical bodies invite a helper that takes a title, an optional mode, an initial value and a setter. I am not doing that here. The goal is to rearrange without touching behaviour, and a helper would change the structure and make the change harder to review. The method bodies move verbatim. The risk is mechanical: keeping each @Override with its method, keeping braces balanced across the anonymous DateSelectedListener classes, and not swapping a getter or setter between the start and deadline fields while moving text.

Nothing else should need to change. A test should confirm behaviour is identical. Each of the four callbacks should open a FilterDateDialog with its own title string. Only the two "to" pickers should use mode 508. Each should seed the initial time from the matching searchForm getter, and selecting a date should update only the matching searchForm field.